The adapter that shows ad sliders in a RecyclerView keeps its items in a public field named `listNotifications`. This adapter has nothing to do with notifications. It holds `Obj_Slider` ad entries, so the name misleads anyone who reads or extends the class and makes it easy to confuse with a real notifications adapter. The field should carry a name that matches what it holds. The adapter must behave exactly as it does now: the same titles, colours, backgrounds and click behaviour. This is part of a wider pass over the codebase to replace vague or wrong local names with descriptive ones.

`Adapter_Ads` holds a `List<Obj_Slider>` in a public field called `listNotifications`. `setData` assigns it and `getData` returns it. `getItemCount` reports its size. `onBindViewHolder` reads from it for the title, for the optional `getColor()` block (background, border and text colour), and for the click listener. That listener passes `getAction_type()`, `getTarget()` and `getAction_uuid()` to `Global.IntentMain`. Every one of these uses concerns ads, yet the name says notifications. It probably came from copying another adapter. It is plainly wrong for this class.

I'm renaming the field to `listAds`, which matches the class name and its contents. The other choice would be to keep the field and only document it, but a comment does not fix a misleading identifier that appears at every use site. A rename is mechanical and stays inside this file for the internal uses. Everything else in `onBindViewHolder` stays as it is: the default `colorPrimary` text colour, the fallback to `black` when the text colour string is empty, and the try block around `Color.parseColor`. A plain rename should not change behaviour, and the null handling of the list stays what it was.

The field is public, so I still need to check whether any other class reads or writes `listNotifications` on an `Adapter_Ads` instance directly instead of going through `setData`/`getData`. Any such reference has to be updated too or it will fail to compile. Callers that use the accessors are unaffected, since those method names stay the same. The same naming cleanup is happening elsewhere in the same spirit, for example `view1` to `itemView` in the pager adapter, `di` to `voiceIntent`, and `temp`/`settingsFile` in the update dialog. This change fits that pattern.

There is no new behaviour to test. A check should confirm that after `setData`, `getItemCount` matches the list size, that binding still sets the title and the colour-derived text colour, and that clicking still calls `IntentMain` with the same item's action type, target and uuid. A clean compile of the whole project is the main proof that no outside reference to the old field remains.